The shortcut and app tiles watch their own copies of launcher state. That covers the package-change counter, the home counter, and the badge counts and settings. MainActivity and the badge settings screen update a different set of holders. As a result, a tile may not reload its icon after an app is installed, updated or removed. Badge dots, numbers and scale may also not follow what the user picks in options. I want every part of the launcher, tiles included, to read one shared source for these values, so the tiles always match what the launcher and settings report.

Right now the shortcut UI collects AppEvents.packageChanges as the key for its icon loader and for the installation check in the details path. The shortcut tile also collects AppEvents.homeChanges. The badge inputs come from BadgeSettings.counts, showBadges, fullBadges and badgeScale. Meanwhile MainActivity bumps LauncherEvents.startCount and, when getChangedPackages reports something, LauncherEvents.packagesVersion. It also calls BadgeManager.initialize, and the options test checks BadgeSettings.showBadges and fullBadges after the toggles are tapped. So the writers and the readers name different objects. AppEvents and BadgeSettings are probably either thin aliases or separate holders that drift. In the second case the produceState keys in the tiles never change when packages change, so icons go stale, and the badge values stay at whatever they started as. Either way, having two names for one value is how AppState ended up with startCount and packagesVersion fields that just pointed back at LauncherEvents.

I could keep the alias classes and make sure they forward correctly. That still leaves two names for every value, and the next caller has to guess which one is live. Instead I point the tiles straight at the owning holders: LauncherEvents.packagesVersion and LauncherEvents.startCount for the counters, and BadgeManager.badgeCounts, badgeEnabledState, numbersState and dotScaleState for badges. The collect calls, the remembered loader, and the way the version feeds produceState as a key stay as they are. Only the source of each value changes. The value types have to match what the tiles cast to. The counters are read as Number and turned into an int, and counts is read as a Map keyed by package name. Apps with no entry still yield a null count, which is passed on unchanged.

Other callers have to move at the same time. MainActivity needs to stop going through AppState and InstallState.status. The all-apps panel and its loader comment still refer to AppListRefresh.version. The cleanup screen still collects AppRepository.apps and the StatsFlows counters. Once nothing reads them, the AppState aliases can go. I still need to search for any remaining readers of AppEvents and BadgeSettings before removing those classes.

For tests, the options test should assert against the BadgeManager states when badges are switched on and when numbers and dots are toggled, and check that the preference is written. The install tests should watch Installer.downloadProgress go back to null after a failure or a completed session. It would also help to pin that bumping LauncherEvents.packagesVersion causes a tile to run its icon loader again.